When GCM delivers a send-error or deleted-messages notice, the push service tries to post a user notification from it and crashes, because the notice carries no message type, nickname or post. These system notices should post no notification and should not crash the service.

Today the GcmIntentService handler turns both MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED into sendNotification calls. The error text goes in as the push message type, and the nickname and the other arguments are null. The existing comment already notes that sendNotification then runs Integer.parseInt on that text, which throws. Even if the parse succeeded, the result would be an empty notification with nothing to open. These notices are not user content at all. They report the state of the transport. So I log them with Log.w under TAG, including the extras, and post nothing.

I could make sendNotification tolerate nulls. But that keeps a fake code path alive and still shows the user a pointless notice. The regular MESSAGE_TYPE_MESSAGE branch stays as it is. A test should deliver a deleted_messages broadcast, run the service and assert that no notification is posted.